The test harness can only tap text inside an activity's window. Many comment flows open dialogs: confirming a delete, message prompts and the like. Tests cannot press those dialog buttons by their visible text. We need a way to tap dialog text too, so these flows can be tested end to end.

Right now AppHarness.tap(Activity, String) takes the activity window's decor view and runs findTapTarget over it. It fails with "Nothing to tap shows" and the text when no view matches, and otherwise calls performClick. A Dialog has its own window, separate from the activity's, so its buttons never appear under the activity's decor view. A test that wants to press a dialog button by its label has no way to reach it. The new comments tests probably need that, since they import Dialog, MessageDialog and ShadowDialog.

findTapTarget already takes any root View, so I add an overload tap(Dialog, String) that starts from dialog.getWindow().getDecorView() and keeps the same null check, failure message and performClick. Working out which window is on top automatically would hide which one a test means to use, so I leave that to the caller. Tests should pin down that tapping a dialog label clicks it, and that a missing label fails with the same message the activity version gives.